RemoteConfigViewModel gets its remote config through an unclear class in the ads SDK's internal package rather than through the Firebase Remote Config API. Its config maps are also keyed by nullable strings, although remote config keys are never null. The view model should read the standard Firebase Remote Config instance and expose config keyed by non-null strings, so callers and the validator agree on key types.

In init, RemoteConfigViewModel calls zzccu.getRemoteConfig(). The zzccu name is unclear, and it lives in the ads package's internal namespace, so nothing guarantees it returns the same object the Firebase Remote Config library manages. FirebaseRemoteConfig.getInstance() is the supported entry point. I'll use it here and in ResourceSelector, which reads "store_dialog" the same way on every call, so both places read one config instance. The handler callback builds pairs from remoteConfig.all with non-null keys. ConfigValidator.validate expects a Map<String, String>. So _remoteConfig, testConfig and setTestConfig should all use String keys instead of String?. I could keep the nullable type and filter or cast at the boundary, but no real entry ever has a null key, so that would only add noise.

Dropping the nullable key type may break callers that pass String? keys to setTestConfig, and each needs a look. RemoteConfigLifecycleManager also builds the config map it posts to the engine, and that call should match the new UpdateConfig parameter. A test should pin down that test entries still override remote entries with the same key, and that an entry that fails validation is left out rather than breaking the whole map.